When a funny item has only one or two moments, its looping pager breaks. It either crashes because a page view is added while it still has a parent, or it shows a blank page because a shared view gets removed. Pages should show correctly with any number of moments.

The adapter maps each pager position to a real index with getRealPosition and reuses a fixed list, pageViews. instantiateItem adds that view to the container unconditionally, and destroyItem removes it unconditionally. When there are only one or two moments, neighbouring pager positions map to the same real index. So the pager can ask to instantiate a position whose view is already attached for another position, and addView probably throws because the child already has a parent. The reverse also happens: destroying a far position detaches a view that a kept position still displays, leaving that page blank.

I don't want to create copies of the views, so I keep one view per moment. In instantiateItem, if the view already has a parent, I detach it first so it moves to the requested position. In destroyItem, I walk the window from currentItem minus getOffscreenPageLimit to currentItem plus it. If any position in that window maps to the same real index, I leave the view attached. A test should use one and two moments, swipe in both directions, and check that no crash occurs and that the visible page is never empty.